Signing out and accepting the legal terms each have their launched work written out in the account helpers, while the click handling that starts them keeps its own separate branching. I want one shared home for this launched account work, so every entry point runs the same steps. Sign-out should keep its callback, and accepting the terms should keep showing a refusal's message and clearing its busy state.

Right now `AccountActions.signOut` launches on the given scope. Inside, it calls `rovoApi().logout(null)`, then `clearSession()`, then the optional `onDone`. `acceptConsent` sets the accepting state to true, posts a `LegalAccept` for the version its caller passes, and updates the session user. On an `ApiException` it shows the message through the `ToastController`, and it always resets the state to false. The click class routes kind 14 and kind 15 to these two helpers. That splits the same account work across two places, and each new caller has to know which helper to pick and which version string to pass.

My plan is to put the two suspend bodies together as top-level suspend functions. The legal one reads the current version from `AuthScreens.getGeneralSettingsLabel()` itself and takes a typed `MutableState<Boolean>` and the `MessageHandler`. `signOut` keeps its public signature and only launches the shared body, wrapping the nullable `onDone` in a lambda so a null callback still works. `acceptConsent` goes away entirely, and I'll drop its `LegalAccept` import. The shared legal body no longer sets the busy flag to true, so I need to check that the caller now does it before launching. The click class becomes a thin wrapper over the dispatcher. A test should check that sign-out clears the session and runs the callback, that accepting updates the user, and that a refusal shows its message and leaves busy false.